The ad click and ad show model classes carry small readability problems. One serializer stores its formatted JSON in a throwaway local before returning it. Setters use vague parameter names like i, d, info and str. A readability cleanup is wanted, with no change in behavior, so the models are easier to read and maintain.

In AdClickInfo, the method that builds the JSON containing current_advert_id formats every field into a local called str and then returns it after a blank line. That variable adds nothing, so I'll return the String.format result directly. The format string, the argument order and the deviceInfo.toString() call all stay exactly as they are. The comment still holds: a null deviceInfo throws NullPointerException. I'm not adding a null guard here, because that would change behavior and this pass is only about readability.

In AdShowInfo, the setters take parameters named i, d, info and str. I'll give each parameter the name of the field it sets and assign through this, which matches how setApiKey already reads. A test should pin down that the serialized output for a fully populated object is unchanged, and that each AdShowInfo setter still stores its value in its field.